The filter-label composables, and many others, read a `Composer.Companion` value through the unclear holder `D0.x_2.a`. That makes the code hard to follow and ties it to that holder. It should refer to `Composer.Companion` directly, with rendering unchanged.

In `TransactionFilterLabelRenderer`, each branch (index 0, index 1 and the else branch) first passes the `composer.shouldExecute` skip check. It then binds `label` to `D0.x_2.a` before building the period, type or card text. Elsewhere that same expression is typed as `Composer.Companion`, so the holder most likely just exposes the companion object. I will write `androidx.compose.runtime.Composer.Companion` in its place. The binding then says what it is, and the code no longer reaches through `D0.x_2`. I am not renaming or removing the local, because I have not checked whether anything later reads `label`. The skip conditions, the `0x11`/16 masks and the text logic stay as they are.

The same substitution applies in every composable that uses `D0.x_2.a`, including the Java ones. Where a file imports `D0.x_2` only for this, the import goes too. I will leave `D0.p_2.b` and the other helpers alone, because they are a different concern. A test should confirm that each label branch still renders the same text and color for null and non-null period, types and card, and that the skip path still keeps the previous output.